Screens that import the `body1_Regular` and `title2_Regular` text styles from the uikit compose theme package no longer compile. The styles are now exposed as `Body1_Regular` and `Title2_Regular`. Every consumer needs to build again against the renamed styles without changing how text looks.

This screen imports `body1_Regular` and `title2_Regular` from `com.dordarex.whisperschina.uikit.compose.theme`. The theme now exposes them under capitalized names, so those imports are probably what breaks the build. The composables in the body use the lowercase names for their text styles. I could rename every use site, but that touches many lines in many screens. Aliasing the import (`Body1_Regular as body1_Regular`) keeps each screen body as it is and limits the edit to the import block. I'm doing the same in the other screens that use these styles, including the `body2_Regular` imports that also become `Body2_Regular`.

The other imports here, such as `rr_white`, `rr_white_alpha_60` and `StringResourceIds7`, stay as they are. I still need to confirm that no other file in the project references the old lowercase names. There's no behavior to test. A successful compile of every affected screen, with text rendered as before, is the check that matters.